The query-notification code in this class is hard to follow because its names say the wrong thing. In `GetShopListFromLocation` the query text is spelled `quey`. `sendNotification` calls its first parameter `querycategory`, yet it receives the GeoFire key, which is used as the business id. Its timestamp is held in `orders` and the notification object is called `buyItemsModel`, names that look copied from order-handling code. Anyone maintaining this path can easily misread what is being written and where. The names should match their meaning, and the behaviour must stay exactly as it is.

At present `GetShopListFromLocation` takes a query string named `quey`. Its `onKeyEntered` callback passes the GeoFire `key` together with that string to `sendNotification`. Inside, the key arrives as `querycategory` and ends up as the child under `business`, in the path `business/<key>/Notifications/<ItemID>`. The comment just above the call already says the key is the business id, so the parameter name contradicts the code around it. The method also builds a `Calendar` named `orders`, formats it into `ordertime`, and fills a `ShopCategoryModel` named `buyItemsModel` with the title, item id, user id, timing, service type "query", an empty ad id, notification id and "unseen" status. The only thing wrong is the naming. Each name points a reader toward categories, orders or purchases, while the code actually sends a query notification to a single business.

I rename `quey` to `query` in both methods, `querycategory` to `businessID`, `orders` to `now`, and `buyItemsModel` to `notification`. I keep `ordertime`, because the model's setter is `setOrdertiming`, so that name still lines up with the field it fills. I also leave the misspelt `setMessage_tittle` and `businesLocation` untouched. The first is a model accessor and the second is a database path, and changing either would alter data or other classes, which is not the goal. Doing a broader cleanup at the same time would mix a behaviour risk into what should be a pure rename.

All of these names are parameters or locals, so callers are not affected. `GetShopListFromLocation` and `sendNotification` keep the same types and the same argument order. Java call sites do not depend on parameter names. I still need to check that `quey` and `querycategory` do not appear anywhere else in the class, such as in another anonymous listener, so that no stale reference is left behind. The database path, the model field values and the "query" service type all stay the same.

Because nothing observable changes, a test should confirm exactly that. For a given key and query, the write should land at `business/<key>/Notifications/<ItemID>`. The title should be the name, then " asking for :- ", then the query. The status should be "unseen". The timing should use the "yyyy-MM-dd HH:mm:ss" format. If the project compiles and this check passes, the rename is complete.